In NvshengActivity, the network-failure toasts ("网络异常") pass the raw number 1 as the duration, and a comment has to explain that this means a long toast. The same pattern appears in sibling activities. The durations should be expressed with the named Toast constants so the intent is readable without a comment. Behaviour must stay exactly the same.

Each of the three onFailure callbacks in NvshengActivity prints the stack trace and then shows "网络异常" with Toast.makeText(..., 1). The literal 1 is Toast.LENGTH_LONG, which is why the first callback carries a comment saying so. Magic numbers like this are easy to misread and tend to draw lint warnings. Replacing each 1 with Toast.LENGTH_LONG says the same thing in code, so the explanatory comment can go. The displayed message and the long duration stay the same.

I'm doing the same cleanup in HuodongmubanActivity, where the onFailure toasts also use 1. I'm also doing it in SanyuesanActivity, where the success-path toasts for error, msg and parse-failure messages use 0 (LENGTH_SHORT) and the failure toasts use 1 (LENGTH_LONG). Keeping the mapping exact, 0 to SHORT and 1 to LONG, is the only real risk. There is no logic to test here beyond checking that the failure toast still appears with a long duration. Other activities probably use literal durations as well and are worth a search.